In the My Training list, pulling up to load more before any reply has come back leaves the load-more spinner running. Also, when loading a later page fails, the next pull skips that page and asks for the one after it. Rows should be neither skipped nor stuck.

In the load-more listener, the branch for "no reply parsed yet" calls finishRefresh on mRefreshLayout. The gesture that got us there is a load-more, though, so the load-more indicator is never stopped and keeps spinning. The fix is to call finishLoadMore in that branch. The comment there already says the indicator should simply be stopped.

The second problem is in Error. It finishes both indicators and keeps the rows already shown, but it never touches index. The load-more path probably increments index before sending the request, so after a failed page the next pull requests page index+1 and the failed page is lost. I'll step index back on error, but only when index > 1. A failed first load or refresh then never drops index to zero or below. The alternative is to increment only on success, but that means reworking the request path, and handling it in Error keeps the change contained. I should check that refresh resets index to 1, so a refresh error leaves it alone. A test should pin down that after a failed page 2 the next load-more asks for page 2 again, and that an error on page 1 leaves index at 1.